Every screen test that drives the app repeats the same scaffolding: a private driver field, a setup that starts the test server, and a teardown that finishes any open screens and stops the server. The account-based tests also forget the logged-in user before and after each test. The copies can drift apart, and each new test class has to repeat them. The push-redirect tests should stop carrying their own copy and rely on one shared setup and cleanup, and should call the consent step without passing the driver around each time.

PushRedirectTest declares its own ScreenDriver field. Its @Before starts TestServer, and its @After calls finishAll on the driver if one was launched, then stops TestServer. Each test launches a push intent through ScreenDriver.launch and then calls the static EntrySteps.agree(driver) to get past the consent step. DeeplinkTest has the same block word for word. FeedbackTest and SettingTest have a close variant that also calls forgetUser on both sides. The duplication exists because the step helpers are static utilities, so every test class that uses them has to manage the driver and the server lifecycle itself.

My plan is to make EntrySteps a base class for these tests. It will hold the driver field and run the start and stop of TestServer along with the null-guarded finishAll, and agree becomes an instance method that acts on that inherited driver. PushRedirectTest then extends EntrySteps, drops its own field, its setup and teardown, and the TestServer, After and Before imports, and calls agree() with no argument. I prefer inheritance to a JUnit rule here. The step helpers are the thing these tests share, so exposing driver as an inherited field keeps test bodies like driver = ScreenDriver.launch(...) and driver.top() exactly as they read now. The account tests follow the same pattern by extending AccountSteps, which then also has to handle forgetUser before and after each test. WidgetTest keeps its own lifecycle, because it needs a paused Choreographer, reset Downloads, a network state, held files and stopped services.

A few edge cases matter. agree() now reads the field, so every test must assign driver before calling it, which these tests already do. The third test launches twice and reassigns driver, so the first driver is never finished explicitly. That was true before as well, and teardown still only finishes the last one. The field has to be visible to subclasses in other packages, and teardown must keep the null check for tests that never launch a screen. EntrySteps also needs to stay usable from code that still calls a static agree, or I have to find and update those callers.

No new behaviour needs testing. The point is that PushRedirectTest and DeeplinkTest keep passing unchanged: the app push still lands on the app detail page over the home screen, the link push still loads the /h5/mall URL in the web view, and the missing or unsupported resources still produce the "Fail require data" and "Deeplink not support" toasts. Running them together also shows whether the shared teardown still isolates one test from the next.